The generated binding classes, including the one for the choose-head-identity screen, depend on two helpers in the `y` package whose names (`c_2`, `d_2.a`) say nothing about their purpose. They implement `c_2` and use `d_2.a` to find child views. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what contract they follow. The bindings should conform to the AndroidX view binding API, with the same behaviour as now: the same views, lookup order, cast rules and missing-ID error. That makes them interchangeable with normal view bindings and easier to maintain.

Today `UiChooseHeadIdentityBinding` implements `c_2`. Its `bind` method fetches each child through `d_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern, including `TopCourseBinding`, `ActivityWorklistBinding`, `ActivitySelfAppraisalBinding` and `ActivityCourseSeriesBinding`. The need is not a behavioural bug. These classes are tied to helpers with unclear names instead of the `androidx.viewbinding` contract that the rest of an Android codebase expects.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, have each class implement `ViewBinding`, and replace every `d_2.a` call with `ViewBindings.findChildViewById`. I considered keeping `c_2` as a thin adapter over `ViewBinding`, but that keeps the unclear name alive and buys nothing. The `missingId` structure, the order of lookups and the casts stay exactly as they are. That preserves two documented behaviours: only the first missing view is reported, and a `tv_back` of the wrong type still fails with ClassCastException rather than the missing-ID path. Before swapping, I need to confirm that `d_2.a` has the same semantics as `findChildViewById`, meaning it searches the children of `rootView` and returns null when the ID is absent. I also need to confirm that the root accessor `c_2` declares matches `getRoot`, so the interface is satisfied.

Several other things follow from this. The viewbinding artifact must be on the module's dependencies. Every remaining binding class needs the same treatment. Afterwards I should check whether anything else still references `y.c_2` or `y.d_2`, and probably remove them once they are unused. For tests, `bind` on a complete layout should yield all six views. Removing one ID should throw with that resource name. A mistyped `tv_back` should still raise ClassCastException.